The splash screen is sized and laid out wrongly whenever it is not at the very top-left of its parent. Its reported measured size can come out as a huge or meaningless number, the background image is shifted by the view's own offset, and the signature logo is not 30 dp above the splash's bottom edge. The splash should fill its own bounds, with the signature centred horizontally and 30 dp above its bottom.

In onMeasure, SplashScreenView passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs with the mode in the high bits, not pixel sizes. With an EXACTLY spec the stored value becomes a very large number instead of the real size. The method already works out a width and height earlier, which it uses to measure the children, so I pass those instead of the raw specs. In onLayout, children must be placed in this view's own coordinates. The code uses the parent-relative left, top, right and bottom, so the background is offset a second time, and the signature's bottom is worked out from `bottom`, not from `height`. Everything else already uses `width` and `height` derived from right minus left and bottom minus top. Here I follow that: I lay out the background from 0,0 to width,height, and place the signature's bottom at height minus 30 dp.

When the splash sits at 0,0 the old and new layout results are the same, which probably explains why the bug went unnoticed. A test should put the splash at a non-zero offset and check three things: the measured size equals the spec size, the background spans 0..width by 0..height, and the signature's bottom is 30 dp above the view's height.